The parameter names in the protobuf message classes for the basic channel request are hard to read. Setters take `str` or `i`, and the byte-array `parseFrom` overloads take `bArr`. So neither the IDE hints nor the source tell you what each argument means. Please give these parameters clear, conventional names across `BasicChannelRequest` and its `Builder`, the same way as the sibling message classes. This matters because people keep reading and stepping through these classes while working on the channel protocol. Behaviour, signatures and wire format must not change.

In `BasicChannelRequestOuterClass`, the `Builder` forwards `setAction`, `setErrorCode` and `setRequestId` to private setters on `BasicChannelRequest`, after calling `copyOnWrite()`. Those private setters store the argument into `action_`, `errorCode_` and `requestId_`. `setAction` first calls `getClass()` on the string, so a null argument throws. The two byte-array `parseFrom` overloads hand the array to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and the second also passes the extension registry. All of this works. The trouble is that the parameters are named `str`, `i` and `bArr`, and those names carry no meaning. Some neighbouring methods in the same file already use better names, for example `setActionBytes(ByteString value)` and the `extensionRegistry` parameters. So the file is inconsistent with itself.

I will use the names the rest of the code already leans toward. Setter arguments become `value`, matching `setActionBytes`. Raw bytes for parsing become `data`. I am choosing one generic scheme rather than field-specific names such as `action` or `requestId`. The same rename has to go into the sibling classes so they all read alike: `BasicChannelResponse`, `SendVerifyRequest` and the `ThumbInfo`/`FileInfo` pieces of `FileSendRequest`. There, an accessor index becomes `index`, and the `dynamicMethod` object parameters become `arg0` and `arg1`. I will leave the `byteBuffer` and `byteString` names alone, because they are already readable.

This is a rename only. Java parameter names are not part of a method signature, so overload resolution and callers are unaffected. I keep the `getClass()` null check in `setAction` exactly as it is and only point it at the renamed variable. That way a null action still fails the same way. I also need to rename each use inside a method body along with its declaration. The bodies are short, so a missed reference would probably show up at compile time as an unresolved symbol rather than slip through. Something that reads parameter names reflectively would be the only place a rename could matter. I doubt protobuf lite does that, since its runtime works from the field names like `action_`, but I should still check.

The tests should pin down that nothing observable moves. Build a `BasicChannelRequest` through the `Builder` with an action, error code and request id. Serialize it and parse it back through both byte-array `parseFrom` overloads, and assert the fields survive. Also check that passing null to `setAction` still throws. Beyond that, the project compiling cleanly is the main check.